The onboarding "next page" tap, and similar handlers, only work when each state holder is one specific Compose runtime implementation class. Any other state implementation, such as a test fake, would crash with a cast error. Reading the pages count should rely only on the state's public contract.

Right now `NextPageAction` reads the page count by casting `viewModel.pages` to `SnapshotMutableStateImpl`, calling `getValue()`, casting the result to a raw `List`, and taking `size() - 1`. If the current pager page differs from that index, it calls `scrollToNextPage` on the scope. Otherwise it moves on to the theme screen. The cast to the concrete class is the problem. It ties the handler to a runtime implementation detail rather than the state interface. Anything else sitting behind `pages` would throw `ClassCastException` on tap.

I'll call `getValue()` on the field through its declared type and drop both casts and the now-unused `List` import. For that to compile, `pages` probably needs a declared generic type that yields a list. I should confirm that in the view model. I'm not switching to a typed local or an `instanceof` guard, because the interface already gives me the value.

The comparison stays as it is. An empty list gives -1, which never equals the current page, so the handler still scrolls. The same cast cleanup goes into `SkipOnboardingAction`, the `themeData` read in `OnboardingClickAction`, the account deletion handler and `EDataActionHandler`.

A test should use a non-Impl state holding a list. On a page before the last, a tap should scroll. On the last page, a tap should lead to the theme screen.